The socket wrapper class is awkward to read and maintain. The disconnect handler's name doesn't match the naming pattern of the other event listeners. Every observer loop uses a vague variable name. One method creates a throwaway local just to post a single block. The singleton accessor uses a cast where a plain non-null return would say the same thing more directly. I'd like the class tidied so its names and idioms are consistent. Behaviour must stay exactly the same: the same events, the same arguments delivered to observers, and the same emit ordering.

The class attaches its Emitter listeners in the connect path and removes them in the disconnect path. Each listener is a private val holding an Emitter.Listener that posts to the main looper and fans out to observerList. Most of these fields end in "Listener", such as onConnectListener, onConnectUserListener and getChatsListener. The disconnect handler is just onDisconnect, which reads like a method and sits oddly next to onConnectError and the rest. I'll rename it to onDisconnectListener.

That field name appears in three places: its declaration, the on() call and the off() call. The comment above the off() calls says they must receive the same instances passed to on(). So both references have to change together, and to the same property. If I miss one, it either fails to compile or, in a sloppier rename, leaves the handler attached after disconnect. Since the rename goes through the property, the instance identity that off() relies on is preserved.

Each fan-out loop names its loop variable obj. I'll call it observer, since the collection is observerList and each element receives the callback methods. This is purely local. I'm deliberately keeping the call shapes as they are. onConnectUserListener, onConnectListener, onDisconnect and onConnectError spread args with the spread operator. The send-message and get-chats listeners pass the args array as a single vararg element, and the comments document that. Changing either form would change what observers actually receive. That difference deserves its own look against the observer implementations, not a side effect of a naming cleanup.

In sendDataToServer, the local mMainHandler exists only to call post once. Inlining Handler(Looper.getMainLooper()).post gives the same behaviour. A new Handler was already created on every call, and all of them target the main looper's single queue. So the comment about emits being sent in posting order still holds, and the null-safe mSocket?.emit and the log line stay as they are.

In getInstance, the value is assigned when null and then returned with an unsafe cast to SocketManager. Returning mSocketManager!! states the real intent, which is that the field is non-null at this point. In the single-threaded case it is always non-null right after the check-and-assign. The only difference would be the exception type if something cleared the field concurrently. That situation already fails either way, and the accessor's lack of synchronization is unchanged by this cleanup. Beyond this class, I still need to check whether anything else refers to onDisconnect. It's private, so probably nothing does, but a quick project search costs little.

A test should pin down that behaviour didn't move. After connecting, a disconnect event should reach every registered observer's onSocketDisconnect with the args spread and should set isConnect to false. After the disconnect path calls off(), a further EVENT_DISCONNECT should notify no one, which proves on() and off() share the same listener instance. The send-message and get-chats listeners should still hand observers the whole array as one element. Several sendDataToServer calls made in sequence should emit in that same order on the main looper. Finally, getInstance should return the same instance on repeated calls.